The per-app traffic model misnames its fields. UsageStat stores the cumulative bytes uploaded and downloaded in fields called startTime and endTime. It stores the last raw TrafficStats tx/rx counters in duration and size, and the uid in level. Anyone reading the accounting logic in PackageNetConnInfoService, the DAO or the ranking screen has to hold that mapping in their head, and comments exist only to explain it. The fields should be named for what they hold, so the delta-accumulation code reads correctly. Stored data and behaviour must not change.

The update loop in the service finds the stored record for each package. On netType 1 it just overwrites duration and size with the fresh counters. Otherwise, if both new counters are at least the stored ones, it skips when nothing changed. If something did change, it adds the differences onto startTime and endTime and stores the new counters. If a counter went backwards, the system counters were probably reset, so it adds the new raw counters onto the totals instead of a difference. The logic is sound, but with time-and-size names it reads as nonsense: it looks like a duration difference is being added to a start time.

I am renaming the UsageStat fields themselves rather than adding more comments or wrapper accessors. startTime becomes uploaded, endTime becomes downloaded, duration becomes txCounter, size becomes rxCounter and level becomes uid. Wrappers would leave two names for each value, and the existing comments in the DAO and ranking class only exist to explain the bad names. Every caller has to move to the new names at the same time. That means the service loop here, the DAO's toContentValues and readRow, FloatWindow.getAppTraffic, the receiver that inserts new packages, and the ranking aggregation. The explanatory comments in the DAO and ranking class go, and the FloatWindow javadoc gets reworded to the new names. The database column names (uploadValue, downloadValue, uploadValueS, downloadValueS) stay as they are, so existing rows keep their meaning and no migration is needed.

Each replacement must map one-to-one and keep tx paired with uploaded and rx paired with downloaded. A swap would silently cross upload and download totals. A test should check several things. First, a round trip through the DAO preserves all four values in the right columns. Second, an increasing-counter update adds exactly the tx/rx differences to uploaded/downloaded. Third, an unchanged counter leaves the record untouched. Fourth, a counter that went backwards adds the raw new counters.